In ModMenuTypes, the third chest's menu registry field is called ThirdChestMenu. Every other menu constant uses upper snake case, and this name clashes with the ThirdChestMenu class. Give it the same naming as its siblings so that references read consistently and are not ambiguous.

Right now ModMenuTypes declares the menu type for "third_chest_name" as a field named ThirdChestMenu. That is the same name as the menu class it creates. Its siblings GOLDEN_CHEST_MENU, NEW_CHEST_MENU and GIANT_CHEST_MENU all follow the constant convention. Inside ModMenuTypes, the generic type, the field name and the ThirdChestMenu::new reference all spell the same identifier. Readers have to work out which meaning applies each time. I'm renaming the field to THIRD_CHEST_MENU. The registry key "third_chest_name" stays the same, so registration and any saved data tied to it are unaffected.

The rename is a compile-time break for every user of the field. The ThirdChestMenu constructor passes it to super, TutorialMod uses it in MenuScreens.register, and ClientTest.everyMenuOpensWithItsScreen maps ModBlocks.THIRD_CHEST to it. All three need the new name. Other references probably exist and still need a search. The existing test already pins the behaviour that matters: opening the third chest yields a screen whose menu type is the registered third-chest type.